In the discounts main layout fragment, the filter menu item's id is defined as a named constant. The page-change logic ignores that constant and passes the same number as a bare literal. A comment warns readers that the two must match. If someone changes the constant, the filter icon stops being shown or hidden as pages change. The two should stay in step without relying on that comment. An unneeded cast in view creation should also be removed.

Right now the id of the filter menu item is stored in the private constant FILTER_ICON_ID. When the pager position changes, the code still passes 555 as a literal to setVisibilityMenuItem. A comment says that 555 is FILTER_ICON_ID, and the Javadoc on the constant repeats the same warning. Nothing in the compiler ties the two together, so editing one without the other would quietly break visibility. If the toolbar has no item with that id, nothing changes, so the break would show up only as a filter icon that never appears or never hides on the discounts page. I will pass the constant at that call site. That leaves both comments as notes on something that no longer holds, so I will drop the "555 is FILTER_ICON_ID" part and the sentence in the Javadoc about the literal. I will keep the note that a missing item leaves things unchanged.

There are probably other places that use 555 directly, such as wherever the filter item is added to the menu, and I need to check the rest of the project for them. While I am in this file, I will also remove the explicit FragmentDiscountBinding cast on DataBindingUtil.inflate in onCreateView. The generic return type already infers the binding type from the assignment. A test should check that the filter item is visible when the current page holds a DiscountsFragment and hidden on the other pages.